The hand-written Toothpick factories keep repeating `(targetScope as ScopeImpl)` on every `getInstance` call. After the first cast, Kotlin has already smart-cast `targetScope`, so the later casts are redundant and cause compiler warnings. The goal is to remove the redundant casts in `ShopsFilterMapperImpl$$Factory` and similar factories, keeping behaviour and the lookup qualifiers exactly as they are.

In `createInstance`, `targetScope` comes from `getTargetScope(scope)`. The first lookup, for `CategoryPersistence`, casts it to `ScopeImpl`. That cast smart-casts the local `val`, so the same cast on the `SelectedLocationPersistence`, `SwitipsApi`, `Moshi` and `AppSchedulers` lookups has no effect and the compiler warns about it. I keep the first explicit cast because that is where the smart cast starts. If I dropped it, the later calls would probably have nothing to resolve against. Every later call then uses `targetScope.getInstance(...)` directly. This is better than adding a second `val` with an explicit type, because the pattern stays minimal and matches the other factories.

Order matters. The cast has to stay on the first use and be dropped only after it. The `Moshi` lookup must still pass the "ru.ralvodex.base.core.annotations.ApiV2" name, and the arguments must still reach `ShopsFilterMapperImpl` in the same order. The same cleanup applies to the other factories: `PaypassRepositoryImpl`, `AllBalancesPresenter`, `PushSettingRepositoryImpl` and `MerchantRepositoryCache`. `CountryModelImpl` also has redundant `as X?` result casts. A compile check with no redundant-cast warnings, plus an existing injection test that resolves these classes, should be enough to confirm the change.